PanoramaActivity fetches its panorama lookup through the ad library's HttpUtils.get helper. That helper is being replaced by NetUtils, which is now the library's supported way to fetch text. The screen needs to keep loading the Baidu street view for the chosen point. When no panorama exists, it should still load the view with an empty id.

Today a background runnable in PanoramaActivity calls HttpUtils.get(url) to get the lookup response as a String. The result goes into a TextHolder, which is posted on the default EventBus. The rest of the activity reacts to that event and builds the street-view URL. The only thing to change is where the string comes from. The library's string-fetching call is now NetUtils.fetchString. So I swap the import and that one call and leave the try block, the EventBus posting and the TextHolder handling as they are. I could wrap the fetch in my own HttpURLConnection code instead, but that would duplicate what the ad library already offers. I still need to confirm that fetchString returns the body as a String and throws in a way the existing catch handles.

A Robolectric test should pin the behaviour down against a local server. A point with a known panorama should load a URL ending in its pid, and the loading text should be hidden. A point with no panorama should load a URL ending in an empty "&pid=".